The RoomNetworkResource subclasses do not agree with each other. Type arguments are missing in some and given in swapped order in others. The overridden hooks go by many names: fetchFromNetwork, createCall, fetchData2, i, L, saveResponse and more. This topic list resource even works around an untyped saveData(Any) with an unchecked cast. The base class should have one typed contract that every resource follows.

Right now the topic resource extends the raw RoomNetworkResource. It overrides saveData(data: Any), which casts to List<MessageTopicDto> without a check and hands off to a protected typed saveData. The comment there admits that element types are only checked later, when the map reads them. Its network hook is named fetchFromNetwork, as in the announcement resource, while other sibling resources use fetchData2, createCall, fetchFromApi, fetchRegions, fetchBanks or single letters. The period hook is a property in some of them and a method in others. Since the base class takes its types as <remote DTO, local model>, I declare RoomNetworkResource<List<MessageTopicDto>, List<MessageTopic>>.

With that in place the typed saveData becomes the real override, so the Any bridge and its cast go away. fetchFromNetwork becomes fetchRemote. loadFromDatabase stays as it is. Every other resource has to move to the same names (fetchRemote, saveData, loadFromDatabase, getRefreshPeriod) and put the generics in the same order. A test should check that a fetched DTO list clears and replaces the stored topics in one transaction, and that loadFromDatabase returns them.